Playback of a recorded video from the record screen does not work, because the player gets a mangled value instead of the file path. Sending a video a second time from the same screen also goes wrong: state from the earlier send carries over. Both should just work.

The play button's click handler passes Base64Util.decodeBase64Img(path) as the VIDEO_PATH extra to PlayVideoActivity. Here path is probably an ordinary filesystem path to the recorded file, not Base64 text, so decoding it yields garbage and the player cannot open anything. The fix is to hand over path unchanged. I should still check how PlayVideoActivity reads VIDEO_PATH and make sure it expects a plain string. Moving the decode into the player instead would keep this odd conversion alive for no benefit.

The send handler relies on the counter circle and the list newmoviename, which probably build up as pieces are uploaded. Nothing resets them when a new send starts, so a second tap carries old counts and names along. I will zero circle and clear newmoviename right after the progress dialog appears, before the bitmap compression and upload begin. A test should confirm that playback opens the recorded file, and that two sends in a row each start from an empty list and a zero count.